Two activities are hard to read. BaseWebActivity spells out the fully qualified drawer toggle class inline, and SplashActivity asks for a window feature with a bare magic number. Both should say plainly what they use, with no change in how they behave.

In BaseWebActivity, setupDrawer builds its drawer toggle by naming android.support.v7.app.ActionBarDrawerToggle in full, both for the variable type and for the anonymous subclass. Every other support class in the file is brought in with an import. I'll import ActionBarDrawerToggle and use the short name, so the construction reads like the rest of the file. The constructor arguments and the onDrawerOpened override stay exactly as they are. Before relying on the short name, I need to confirm nothing else in the file's imports or inner types is called ActionBarDrawerToggle.

SplashActivity calls supportRequestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that constant. The call stays before setContentView, and so does the fullscreen flag setup. Neither edit changes behaviour, so the build compiling and a manual check are enough: the splash still shows with no title, and the drawer still opens from the toolbar.